The image-detail gallery screen is hard to read and maintain because the helpers it relies on have single-letter or misleading names. Parsing the image passed in from a category, the zoomable photo view, the image loader's display call and the saved-file lookups in the utility class all read as calls like `p().a(...)`, `f.b(...)` or `imageLoader.a(...)`. Anyone tracing how an image is loaded, zoomed, shared or set as wallpaper has to guess. These calls should use clear, descriptive names across this screen and its listeners, with behaviour left exactly as it is.

Right now the gallery detail activity does its work through names that say nothing. When the extras carry a "Category" image, it builds `currentImage` with `new p().a(image, ImageData.class)`. From the signature, that is probably a JSON-to-object conversion of the string into an `ImageData`. The zoom behaviour on `fullPhotoImage` comes from a field typed `f`, and its scale type is set through `b(ImageView.ScaleType.FIT_CENTER)`. The picture itself is loaded with `imageLoader.a(url, fullPhotoImage, new GalleryImageListener(this))`. The set-as-wallpaper, share and download-icon paths ask `AppUtils.hasSavedFileContaining` whether the image is already on disk, and get its path from `findFileContaining`.

None of this is broken, but each call has to be decoded before anyone can reason about it. The AppUtils names are also oddly general. They describe a substring search of file names, not the real question, which is "is this image saved, and where". I want the call sites to state what they mean.

For the JSON step I'll call Gson's `fromJson` directly instead of the unclear `p` class, since `a(String, Class)` probably does the same thing. The zoom helper becomes a properly named attacher type with a `setScaleType` method. The loader's display call becomes `displayImage`. In AppUtils, `hasSavedFileContaining`, `findFileContaining` and `removeFromDownloads` become `isImageSaved`, `getSavedImagePath` and `removeFromDownload`. I could add descriptive wrapper methods over the old names instead. That would leave two names for each operation, though, and the unclear ones would still be reachable, so renaming outright is cleaner.

The edge case is the image loader's overloads. `a` with a URL, view and listener means display. In MyGalleryActivity, `a(view)` on its own is the call that stops an earlier page's load from filling a cleared slot, so it maps to `cancelDisplayTask`, not `displayImage`. Each call site needs the right overload. The doc comment on `clearAllviews` that mentions `imageLoader.a(view)` should be updated as well. The null handling around the saved path has to stay as it is: DetailsButtonListener skips a null path, and DownloadResultListener2 returns on a null or empty one. The activity here passes the path straight to `setAsWallPaper` and `StickerConfig.shareImage`, and that stays unchanged too. I also want the "Category" path to keep producing an `ImageData` with the same fields. It should still go straight to `initTab` without touching the list or the network.

Every caller has to move together or the build breaks. That means DetailsButtonListener, GalleryActionListener, DownloadResultListener2 and MyGalleryActivity, which also loads through `imageLoader` and swaps an import for Gson. Any other screen that uses the old AppUtils names or the loader's `a` probably needs the same treatment, so I'll search the project for remaining uses before finishing.

Tests should confirm that the rename changes nothing observable. Parsing a known JSON string from the "Category" extra should give the same `ImageData` fields. With a file whose name contains the image id, `isImageSaved` should return true and `getSavedImagePath` should return that file's path. With no such file they should return false and a null or empty path. The download button should still act as a toggle, deleting through `removeFromDownload` when not picking and returning the path when picking. The full photo should still display FIT_CENTER with zoom working.